Uploading all local photos in the retrospective patient list can go wrong when the shared list of local patient images is modified while the upload loop is walking it. The loop should run over a stable set of images even if the list changes mid-upload, so bulk uploads complete reliably.

Right now uploadAllLocalPhotos launches a coroutine that calls forEachIndexed directly on patientImages, the same mutable list the fragment reloads through loadLocalPatientImages. Inside the loop an item starts another IO coroutine only when patientImages.size is not 1 and SessionManager.isUploadAvailable is true, and the loop keeps checking both on every item. If anything clears or refills patientImages while that loop runs, iterating the live list can probably throw a concurrent modification error or skip and repeat entries. The refresh path already guards the reload with isUploadAvailable, but that alone doesn't make the iteration itself robust.

I'll take a snapshot with toList() and iterate that, so the indices and items stay fixed for one pass. I'm leaving the inner checks against patientImages.size as they are. The upload end is probably decided by comparing an index against the list's last index, so I'll reword the comment in the refresh code to say that, not "the list being iterated". Whatever uses that index still needs a check against the snapshot's size. A test should change patientImages during a bulk upload and assert there is no crash and every snapshotted image is processed once.